Monitor event IDs are written as bare numbers like 2115, 2114 and 3050 in many places. Producers and listeners have to agree on these numbers, and it is hard to tell what each one means. I want them referred to by meaningful names so the wiring is readable and mistakes are easier to spot.

In JointInterface, the trend-graph remote variable is built with CoreComm.RelativeTime.SLOW, the tgg getter, no setter and the bare event ID 2115. SerializerInterface.valueChanged switches on that same 2115 to rebuild its graph list. Nothing ties the two numbers together. A typo on either side would quietly stop the notification, and a reader cannot tell what 2115 means without searching for its other uses. The same pattern repeats elsewhere: 2114 for graph data, 2110 for poll data, 3008 for time stamping, and the 3046 to 3050 serializer events.

I am moving these IDs into named constants on MpegEvent, which already carries them through getEventId, so producers and listeners share one definition. Here that means importing MpegEvent and passing MpegEvent.CIP_TREND_VALUES_CHANGED. The constants must be compile-time constants so they can stay as switch case labels. Their values must match the old numbers exactly, so that any code I have not converted still interoperates. Behaviour should not change. A test could check that a trend-data change still reaches SerializerInterface and rebuilds its graphs.